The drafts sync code builds its key lists through an opaque helper chain with unreadable names (h.b.s.a.F(...).k(...).h(i.a.u.j_2.a())). Nobody can tell at a glance that it maps a list and collects the results. The same chain appears in other sync and DAO classes. The goal is to express these map-and-collect steps with the standard Java streams API, so the code is readable and the unclear helper dependency can eventually go away. The resulting lists must not change.

In this class there are three spots where a list of entities becomes a list of keys through h.b.s.a.F(list).k(mapper).h(i.a.u.j_2.a()). Two feed ImageSyncTask: the merged primary and secondary drafts mapped by SecondaryKeyGetter, and the merged forms mapped by FieldValueMapper. The third takes FlagDao.queryAll() through KeyExtractor to produce the form ids that get iterated. From how it is used, .k looks like a map and .h with that argument looks like a collect-to-list, but the names say none of that. I plan to write each spot as list.stream().map(mapper).collect(Collectors.toList()). I am keeping the existing raw List and List<String> casts and the singleton mappers as they are, so the change is only about spelling the operation clearly.

This depends on the mapper singletons implementing java.util.function.Function, and on queryAll returning a java.util.Collection. Both still need checking. The other sync jobs, CaseSyncTask and ContentDao switch the same chains, including the .i filter calls, to stream/filter/map/collect, so those classes should move together. Ordering matters: the loop over matchedForms uses a running index, so the collected list must keep source order, and toList on a sequential stream does. A test should check that the key lists passed to ImageSyncTask, and the matched form ids, equal the mapped inputs in the same order, including when the input is empty.